The midlet compares against bare numbers where MIDP constants belong. It sets the error alert timeout to -2 and checks for command type 2, and comments are needed to explain what each value means. These spots should read in terms of the named constants, with no change in behaviour.

In JQuranMidlet, the settings-save error path builds an error Alert and calls setTimeout(-2). Only a comment says this is Alert.FOREVER, meaning the alert waits for a command. In commandAction, any Form command whose getCommandType() equals 2 sends the user back to m_MainWnd, and a comment has to say that 2 means a back command. Both values are the standard MIDP constants, Alert.FOREVER and Command.BACK. Using the constants keeps the behaviour exactly the same and makes the intent readable, so the alert comment becomes shorter. I could drop the comments entirely, but a short note that the alert waits for a command is still helpful.

The same cleanup runs through other classes. IndexForm builds its commands with Command.BACK, OK and CANCEL and looks up the FIRE key code. The Line layout mode check and the I18NSupport language values are changed the same way, so the whole project reads consistently. Nothing new needs testing beyond confirming two things. The save-failure alert should still stay up until the user dismisses it. A back command on any Form should still return to the main window before the main-window routing runs.